The Butter Knife view-binding classes for our dialogs and item views look up their view ids through a `ResourceIds` class in the `unnamed` package. Some use `ResourceIds.id`, some use `ResourceIds.IdRes`, and one imports `IdRes` directly. Android code normally reaches these ids through the generated `R` class. Because these files don't, they are inconsistent with one another and with the rest of the codebase, and they depend on a holder whose relation to `R` is unclear. The bindings should get every view id from `unnamed.R` in the standard `R.id` form. Behaviour must stay the same.

Right now `InviteMoreDialog_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.iv_invite_qq`, `iv_invite_wechat`, `iv_invite_msg` and `close_btn` to `Utils.findRequiredView` and `Utils.castView`. The QQ and WeChat views are stored in fields, cast to ImageView, and given debounced click listeners. The SMS and close views get listeners only. Some of the other bindings do the same thing through differently named holders. `EvidenceItemView_ViewBinding` uses `ResourceIds.IdRes`, and `PhotoTipItemView_ViewBinding` imports `ResourceIds.IdRes` as a bare `IdRes`. Three ways of spelling the same kind of lookup make these files harder to read and to search, and they tie the bindings to a class that is not the conventional `R`.

I'm switching every file to a plain `import unnamed.R;` and `R.id.<name>`, and keeping each resource name exactly as it is. I considered leaving the holders and only making the nested class name consistent, but that keeps the odd indirection in place. I also considered a static import of `R.id`, but that would differ from how the rest of the project reads. The debug description strings, the field and method names, the ImageView casts and the listener wiring all stay untouched. Only the source of the int ids changes.

The main risk is a name that doesn't exist on `R.id`, or that maps to a different value than the old holder gave. A missing name fails at compile time, so it is easy to catch. A different value would only show up at runtime, as an exception from `findRequiredView` or `castView` when binding. `close_btn` is used by both this dialog and `CommonExplainDialog`, so it has to resolve under `R.id` for both. Other bindings not covered here probably still reference `ResourceIds` and need the same treatment. Once nothing references `ResourceIds` anymore, it's worth checking whether it can be deleted.

A test should inflate each affected layout and run its binding constructor. It should check that no required view is missing and no cast fails, that `inviteQQIv` and `inviteWeChatIv` are non-null ImageViews, and that clicking each bound view calls the matching target method: `inviteQQ`, `inviteWeChat`, `inviteMsg` or `clickClose`.